In the room screen, the followed-rooms list and the room-invite result are collected straight from the view model's flows. The screen should receive typed results for each: a list of hot rooms and an invite response. That way the room list and invite handling keep working now that the view model's flows are being reworked.

Right now RoomActivity collects viewModel.followingFlow into a RoomListCollector and viewModel.loadingFlow into a RoomInviteCollector, each inside lifecycleScope.launchWhenCreated. The view model side is probably changing so these flows no longer carry the exact types the collectors expect. I still need to confirm what they emit and what the collectors accept. So I'll narrow each flow at the call site with a states helper from the viewmodel package: states<List<HotRoomBean>>() for the following list and states<RoomInviteResp>() for the invite flow. That means importing states, HotRoomBean and RoomInviteResp.

I prefer one generic extension over casting inside each collector or adding a typed flow per use. It keeps the collectors unchanged and keeps the type in one visible place. I need to check how states treats emissions of another type, whether it drops them or fails, and how it handles loading or error values. A test should check that a hot-room list reaches RoomListCollector and an invite response reaches RoomInviteCollector. Other users of these flows will need the same look.